StoreServerCallFunction2, the function object that sends an OrderTimelineRequest through StoreApiClient, still extends the opaque base `upc`, implements `yoc` and exposes its work as `d`. It should behave as a standard one-argument Kotlin function, like the neighbouring store and database callbacks, so callers expecting a normal function type can use it.

Right now StoreServerCallFunction2 captures an OrderTimelineRequest, casts its single argument to StoreApiClient in `d`, null-checks it with `Intrinsics.checkNotNullParameter` under the name "$this$callStoreServer", and then passes the stored request on. Its supertypes `upc` and `yoc` are unclear names. The same conversion is being applied across the sibling callbacks such as StoreServerCallback2, StoreServerCall2 and the database selectors. I will make this class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `d` to `invoke`, adding the three imports.

The method body stays as it is. It already calls `Intrinsics.checkNotNullParameter`, so no `tpc` helper calls need replacing here. Any call site that still calls `.d(...)` or is typed as `yoc` probably needs a look. A test should pin down that `invoke` with a StoreApiClient sends the captured request, and that a null receiver fails the null check.